The layout code in the ticket screens declares its arrangement, measure-policy and scope locals with short, unclear types such as c0.S_2, c0.x, c0.o0 and c0.y_2. Anyone reading the NortaVo card, option list or content column cannot tell what these values are without chasing each type. I want those locals to use the public Compose layout types they stand for, so the code reads as ordinary Compose layout. The same is wanted across the other screens that use the same pattern. Rendering and behaviour must stay exactly as they are.

Most composable blocks in NortaVoComposable follow the same pattern. It takes an arrangement from c0.j.a, builds a c0.g_2 spacing wrapper, gets a measure policy from c0.v_2.a (or c0.n0_2.b for the option rows), reads composer.P and composer.m(), and emits a node. The locals hold these values under types named c0.S_2, c0.x and c0.o0, and the content column's scope is held as c0.y_2. Those names say nothing about what they are. Several of the arrangement locals (arrangement, factArrangement, flowArrangement, rowArrangement) are read from c0.j.a and probably never used again, because the spacing comes from the c0.g_2 built from a Dimens value. That makes it harder still to see what role they play.

The need is readability, not a bug. From how they are used, a reader can tell that c0.x and c0.o0 are what a Column or Row measures with, that c0.y_2.a is the column scope handed to the caller's content, and that c0.S_2 is what c0.j.a yields as an arrangement. So I plan to declare these locals with the public Compose types they correspond to: androidx.compose.ui.layout.MeasurePolicy for the column, inner, fact and row policies, androidx.compose.foundation.layout.Arrangement.Horizontal for the arrangement locals, and androidx.compose.foundation.layout.ColumnScope for columnScope. I will leave the calls alone. The c0.v_2.a, c0.n0_2.b, j0.ColumnLayoutFactory.spacedColumnPolicy and c0.j.a references stay as they are. Only the declared type of each local changes, so every value, call order and composer interaction is unchanged.

One alternative is to rename or wrap the c0 helpers themselves. That would touch far more code and risk changing behaviour in code that every screen calls, so I stay with widening the local types. The other choice is the fully qualified name versus an import. In this file I use fully qualified names, which matches how androidx.compose.foundation.layout.a_2 and d_2 are already written inline here. In AdminScreenRenderer and ScreenBlocks, which already import c0.S_2 and c0.o0, I will swap those imports for Arrangement and MeasurePolicy. ScreenBlocks also gains FlowRowScope in place of c0.T_2, and its FillElement import goes.

The main risk is assignability. Each new declared type has to be a supertype of what the right-hand side returns. I still need to confirm that c0.v_2.a and spacedColumnPolicy return something that implements MeasurePolicy, that c0.n0_2.b's result does too, and that c0.y_2.a is a ColumnScope. The odd one is c0.j.a. It is used as the arrangement for columns here, yet I am typing it as Arrangement.Horizontal, so I have to check its static type. If it is really only a vertical arrangement, the declaration will not compile, and I would need Arrangement.Vertical or a shared supertype instead. Because these locals are probably otherwise unused, the compiler is the only check on that choice.

Beyond this file, the same swap is needed wherever these types appear as locals or casts. In AdminScreenRenderer the scope cast becomes a cast to ColumnScope. In ScreenBlocks each render method's scopeArg cast changes the same way, and NewsComposable's outer column locals change as well. Other screens probably use the pattern too, so I will search for remaining c0.S_2, c0.x, c0.o0, c0.y_2 and c0.T_2 usages and make sure none are left half-converted with stale imports.

For testing, the key point is that nothing observable moves. A clean compile settles the type questions. Beyond that, existing screenshot or UI tests of the NortaVo card, the option list and the admin findings should render exactly as before. That covers the same spacing from Dimens.spacingXs, spacingMd, spacingSm and spacingXxxl, the same nesting with the 2-unit gap, and the same order of options. A test that only checks types would pin nothing useful, so the focus is on unchanged layout output.